When a staff member takes an open task from the nearby list, the task's history does not clearly show who took it. Opening the task's detail and then its mission record should show, as the first step, the taker's name with their account in brackets followed by the "receipt" action label (for example 员工一(staff01) plus that label). Without this step, nobody reading the history can tell who accepted the task or when it changed hands. The result should be covered by the existing workbench jobs test for taking a nearby task.

Today the nearby-task flow in WorkTaskListActivity already works as far as the test checks it. Tapping the open task 7002 moves its status to 20, sets operatorId to 10001, and updates the tab count in the pager indicator to 2. None of that touches the task's history, though. The record screen, WorkOrderTransferRecordActivity, is opened from WorkTaskTodoDetailActivity through tv_mission_record. Probably the accept path never writes a receipt step, or the record screen cannot show the taker for this kind of task. I still need to look at the accept handler and at how the record list builds its rows, and fix whichever one drops the step.

I want the fix at the source of the history, not a special case in the record screen's text building. The detail page and the record page should read the same data other workbench flows use, so an accepted task looks the same there as one that was assigned any other way. The row should join the operator's display name, format_brackets around the account, and action_task_record_receipt, matching how other steps are labelled.

For the test, I extend the existing nearby-task case instead of starting a new one, because the state after acceptance is exactly what I need. The fixture task gets an empty workItem array, since the detail screen probably reads that field and the bare fixture lacks it. I build the detail activity with taskId "7002", click the record entry, and build the next started activity. The list has header views, so I index the first real row at getHeaderViewsCount(), not at 0. Loading is asynchronous, so I wait until the adapter has more rows than headers and that row's text contains the name, the bracketed account and the receipt label together.